The generated `$serializer` classes in our serializable models, including MoviesResponseItem, are marked with an unexplained `@d60` annotation. Readers cannot tell what it means. They should carry the standard Kotlin deprecation marker saying the synthesized declaration is hidden and not meant for direct use.

MoviesResponseItem's nested `$serializer` class, which implements GeneratedSerializer and sits beside `@StabilityInferred(parameters = 0)`, is tagged `@d60` imported from the `unnamed` package. The name is unclear and says nothing about intent. The same marker appears on the `$serializer` classes of SeasonDto, PersonInfo, CastMember, CrewMember and the other DTOs, and also on `CloseableViewModel.addCloseable`. Each of those gets the same treatment, so the fix is project-wide and not local to this file.

I'll replace it with `kotlin.Deprecated` using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That states plainly that the class is plugin-synthesized and not part of the API. Renaming `d60` in place would still leave a project-specific annotation, so I'm not doing that. I'll swap the `unnamed.d60` import for the `Deprecated` and `DeprecationLevel` imports.

Before deleting `d60`, I still need to check for any other remaining users. A compile of the module should confirm nothing still references it. Serialization behavior is unaffected, since only an annotation changes.